The dialog that shows the server's login error or notice (dialog 6) only ever shows the text from the first time it appears in a session. If a later login fails with a different message, the player still sees the old one. Each time this dialog appears it should show the current server message, or the default server notice when there is none.

The comment on onCreateDialog explains the cause. showDialog calls onCreateDialog only the first time an id is shown, and reuses that Dialog afterwards, with only onPrepareDialog running again. For dialog 6 the message is read from the packet only at creation, so later shows keep stale text. Dialogs 5, 11 and 15 already avoid this because onPrepareDialog resets their dialogMessage, and dialog 14 because it resets loginListener. I'll treat 6 the same way. I'd rather not rebuild the dialog on every show by calling removeDialog, because that doesn't match how the other ids here are handled.

In onPrepareDialog, case 6 fetches the SessionLoginPacket for 219 from NetManager and sets the dialogMessage TextView. If errorMessage is empty, it falls back to StringIds.defaultServerNotice. I also need to correct the comment so it says that 6's text is now set in onPrepareDialog. Two things still need a look: whether get(219) can return null when this dialog is shown, and whether the creation path for 6 agrees with the new text. A test should show 6 twice with different errorMessage values and check that the second text appears, and also check that an empty message gives the default notice.